Opening the detail screen for a bus line that has no other line sharing its name crashes the app. The line info response can come back with an empty list of other lines, and the screen assumes at least one is present. The screen should load normally in that case. Separately, leaving the screen should stop any pending periodic work tied to the activity so it doesn't keep running after the activity is gone.

In `onDataReceived`, the code takes `otherlinesBeans.get(0)` unconditionally and then reads `getLineId()` from it into `mOtherLineId`. The comment there says it assumes the response lists at least one other line with the same name. When the list is empty, `get(0)` throws and the screen dies before the title, direction or price are set. I'll guard the lookup with `isEmpty()`. When there is no other line, `mOtherLineId` falls back to `mLineId`. The swap then targets the current line, so later code that uses `mOtherLineId` still gets a valid id instead of a null or zero. I'll update the comment to describe that fallback. Whatever swap action reads `mOtherLineId` probably still needs a look, to confirm that swapping to the same id behaves sensibly.

The activity also posts `mRunnable` on `mHandler`. Nothing removes it when the activity is destroyed, so it can keep firing against a dead activity. I'll override `onDestroy` to call `mHandler.removeCallbacks(mRunnable)` before `super.onDestroy()`.

A test should feed a response with an empty `otherlines` list. It should assert that the screen renders and that `mOtherLineId` equals `mLineId`. With a non-empty list, the first entry's id should still be used.